The item view holders in the app look up their views through a separate `ViewIds` holder rather than the generated `R.id` values. That extra indirection is redundant. Every binding should resolve its views directly through the app's resource IDs so the holder can stop being used.

Right now `SummaryViewHolderFactory` binds a `CartPreview` by finding `ViewIds.summary_value` and writing the formatted offer total into it. If `offerTotal` is not positive, it writes an empty string instead. The text already comes from `R.string.cart_overview_offer_summary_value`, so `R` is already resolvable here. I only need to look the view up by `R.id.summary_value` and drop the `ViewIds` import. The formatting and the `offerTotal > 0` condition stay as they are.

The same swap is needed in the other binders: article teasers, offers, drug items, the pharmacy search and details holders, and `TeaserListLayout`. Where a file has no `R` import yet, I add one. `DrugItemBinding` is an example; it gets `mobile.wub.de.SertuernerApothekeEverswinkel.R`. Each `R.id` name probably has to exist in the layout each holder inflates, so that still needs checking. Once no caller uses `ViewIds`, it can probably go. A test should bind a `CartPreview` with positive and zero totals and assert the summary text.